Several screens give libGDX alignment as the bare integer 1 when setting a button's origin or centring labels and titles. A reader can't tell that 1 means "center". The intent should be readable at each call site, and the scaling and positioning behaviour must stay exactly as it is.

In MainMenuScreen's button factory, the scale and rotation origin is set with button.setOrigin(1). The single-int overload of setOrigin takes an alignment bitmask, and in libGDX's Align class the value 1 is center. So the button already pivots around its middle. Only the literal makes that hard to see. The same magic 1 shows up elsewhere: PrivacyScreen passes it to three setPosition calls, and MainMenuScreen2 passes it to addTitle. I'll replace each one with Align.center and import com.badlogic.gdx.utils.Align in all three files. The compiled behaviour should be identical.

I'm using the Align constant rather than switching to setOrigin(width/2, height/2). The explicit coordinates would have to be recomputed whenever setSize runs, while the alignment form stays tied to whatever size the actor has at the moment of the call. This needs no new tests. A quick visual check that the buttons, title and labels still centre and scale from their middles is enough.